When forwarding messages fails, the user gets no feedback. The error is only logged, the loading indicator stays up, and the contact chooser is never told the operation ended. A failed forward should show a failure message, close the loading view and finish the chooser, as a successful one does.

In ForwardStrategy, the subscription that forwards to each selected conversation has three handlers. Only the completion handler shows the "send done" toast, calls mChooser?.onCompleted() and dismisses loadingView. The error handler just prints the stack trace. The nearby comment claims a countdown hides the loading view on error, and I need to check that this really happens. Even if it does, the user never learns the forward failed, and the chooser is never completed. In Rx, an error ends the stream, so onComplete never runs and none of the completion cleanup happens.

My plan is to give the error handler its own cleanup. It will still print the trace, then show a failure toast, call loadingView?.dismissLoading() and call mChooser?.onCompleted(). I considered moving the cleanup into a shared doFinally. I'm keeping it in the handlers because success and failure need different toasts. I'll also fix the misleading comment. ForwardMultiStrategy subclasses this and has its own subscribe with the same trace-only error path, so it gets the same treatment. A test should force the forward stream to error, then check that the failure toast appears, the loading view is dismissed and the chooser is completed exactly once.